The banner hook on the base ad activity is called "skip", but returning true from it does not skip the banner. It only delays the banner load by 3000 ms. The name misleads subclass authors such as MainActivity. Please rename it so it says what actually happens.

In BaseAdActivity, once super.setContentView has run and the activity is not a special extra, the code checks shouldSkipBanner(). When that returns true, it posts a BannerLoadCallback on the handler with a 3000 ms delay. Otherwise it takes the immediate path. The banner is therefore never skipped, only postponed. The base returns false and MainActivity overrides it to return true, so anyone reading MainActivity would wrongly conclude the banner is suppressed there. Renaming the hook to shouldDelayBanner fixes that without touching behaviour: the default stays false and the 3000 ms delay stays as it is.

I prefer a rename over keeping the old name and changing the behaviour to a real skip, because MainActivity clearly depends on the delay. The override in MainActivity has to be renamed in the same change. Any other subclass that overrides the old name would silently stop overriding it, so every override needs a search, and adding @Override would surface misses. MainActivity is also getting related renames, StorageEntry.hasAccess to isScopedStorage and onAttach to showIn. A test should pin down that MainActivity still gets the delayed load and the base class the immediate one.